The quick-response toggle listener builds the card-code status request with an opaque type, `d.o.d.t`, and single-letter calls like `l(...)`. This makes it hard to tell what the request body is or how fields are set. The request should instead be written against the real JSON object type. Field names, values and the API call must stay exactly as they are, so the code reads clearly and matches the other request builders.

Today the listener creates a `d.o.d.t` instance and fills four properties through `l(...)`: `card_id` (the card id as a string, or an empty string when `card` is null), `card_key` from `accessCode`, and two flags from `CollectionUtils.toFlag` for the quick-res and access-code switches. It then passes the object to `CollectionUtils.addCommonParams` and `apiInterface.cardChangeCodeStatus`. The type name says nothing. The request is a JSON object, so I'll declare it as Gson's `JsonObject`, build it with `new JsonObject()` and use `addProperty`. That is the same pattern the organization un-join listener is being moved to, where `AnalyticsLogger.createRequestParams` now returns a `JsonObject`.

This only compiles if the receiving signatures accept `JsonObject`: `addCommonParams` and `cardChangeCodeStatus` both need it, which probably means `ApiInterface` and `CollectionUtils` change alongside. I still need to confirm that. I also have to check that `toFlag`'s return type has a matching `addProperty` overload, whether it is a String, Number or Boolean. A wrong overload would change how the flag serializes. A test should capture the request body and check four things: the four keys, the empty `card_id` when no card is set, that the flag values serialize as before, and that the common params are still merged in.